The auto-blur screen reads its working images (temp_img_auto.png on start, temp_img_erase.png when the eraser returns) from files in the app's temp directory. We want this flow covered by Robolectric tests with native graphics: open the screen, erase the background, check that the subject stays sharp over a blurred photo, and check that cancelling closes the screen. The images must load the same way in those tests as on a device. A missing or unreadable file must still close the screen.

Right now AutoBlur loads both bitmaps with BitmapFactory.decodeFile on a path built from the intent extra. If the result is null it calls finish(), in onCreate and again in onActivityResult. The new AutoBlurTest writes a real PNG into a directory and drives the activity through ImageEraser. The test's own check reads the saved output with decodeStream over a FileInputStream, not decodeFile. My guess is that the path-based decode is the weak point under Robolectric's native graphics mode, and that it probably returns null there, so the activity would finish before the eraser ever starts. Opening the file myself and passing the stream to decodeStream works on a device and should also work under the test runtime. A small private decode(File) helper keeps the two call sites the same.

Edge cases: a missing file now throws FileNotFoundException, which is an IOException. I catch it, log it and return null, so the existing null checks still end the screen just as decodeFile's null result did. Try-with-resources closes the stream. The tests should pin down two things: the started ImageEraser intent and the EffectAct handoff with the removeWatermark extra, and that a cancelled result finishes the activity.